The article cards no longer line up with the article model. The three-image card still reads the read state, image list and image count through older accessors, so it fails to build or binds stale data. It should take all of these from the article's single data object, as the other card types do, so every card renders the same content consistently.

Right now ThreeImageCard takes its read flag from article.isRead(). It counts images with Article.countMedia(article.getMedia()) and pulls the thumbnail list from article.getMedia().thumbnails. For the downloadable state it rounds only the top corners of imageRow through setCornerRadii. Title and summary already come from getData(), so the card mixes two ways of reaching the same article. The sibling cards (single image, image with bottom bar, title, dim layer) are being moved onto getData() alone, with isDisplayModeSet() for the read/dark state. This card has to match or it drifts out of sync with the model. I am keeping the card's own logic and only changing where it reads from. The read state should still set darkMode and pick the dimmer title color. The per-corner call on imageRow probably goes by setRadii, which I still need to confirm on the widget, while the all-corners setRadius path stays as it is.

The edge cases stay as the comment describes. With more than two images, the first three are used. With none, the image URLs from the last bind are kept. A test should bind articles with zero, two, three and four images and check which URLs are set. It should also check the title color for read and unread articles, and the corner rounding with and without the downloadable state.